The live temperature reading is formatted by its own temperature-specific helper, while other screens such as the event weather forecast format temperatures through a shared decimal helper. Both should show temperatures with exactly one decimal place, in Celsius and Fahrenheit, so the same reading looks the same everywhere.

In `DisplayTemperatureHandler`, an imperial user gets `celsiusToFahrenheit(temp)`, which is then passed to `Utils.formatTemperature`. Everyone else gets `temp` passed to it directly. Each branch then appends its own suffix string resource before calling `delegate.setValue`. The `Utils` formatters are being renamed after the precision they produce, and the event viewer's forecast temperature is moving to `formatOneDecimal`. I want this handler on the same one-decimal formatter, so its output matches that screen for the same input.

I could keep `formatTemperature` as a thin wrapper. That would leave two names for one behaviour, and they could drift apart, so I call `formatOneDecimal` directly instead. Some things stay as they are: the unit check, the conversion happening before formatting, and the suffix resources. Other callers of `formatTemperature` still need a look, in case it is retired from `Utils`. A test should cover a Celsius value, including a negative one and one that needs rounding, under both unit settings. It should check for one decimal place, the right suffix, and a string identical to the event viewer's.